Our Glide configuration in MyAppGlideModule is never applied. Images are not cached under the FileUtils image directory, and the OkHttp-backed loader is not used. Glide should pick up this app module automatically at startup so our disk cache and network settings take effect.

MyAppGlideModule extends AppGlideModule and overrides the configuration hooks. Its doc says it places the disk cache under the image directory from FileUtils, and the imports point to a DiskLruCacheFactory and the OkHttpUrlLoader for GlideUrl. Glide only finds an AppGlideModule through the class its annotation processor generates, GeneratedAppGlideModuleImpl. The processor only produces that class for a module annotated with @GlideModule. Without the annotation, Glide probably falls back to its defaults and our overrides never run.

The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule. The generated implementation then delegates applyOptions, registerComponents and isManifestParsingEnabled to our module and excludes no other module classes. Registering the module by hand is not the Glide v4 path for an AppGlideModule.

The build still needs a look to confirm the Glide compiler is on the annotation processor path. There must also be exactly one @GlideModule-annotated AppGlideModule in the app.

A test should check that Glide's disk cache directory and the GlideUrl loader come from our module.